Provisioning an inverter fails when the Wi-Fi password (or username) is longer than the 40 bytes the handshake packet holds for it. A long username spills into the password area. A long password runs into the check bytes, and one past 42 bytes crashes packet building. Each field should be cut to its first 40 bytes so the device receives a well-formed handshake. Separately, the heartbeat loop never ends when the device closes the link or a non-timeout error occurs. It keeps cycling against a dead socket, and that connection should be closed instead.

buildHandshakePacket lays out 89 bytes: a header at 0..5, 'P' at 6, the username from offset 7, the password from 47, and two check bytes at 87..88 that are computed over the rest. Both System.arraycopy calls copy the full UTF-8 byte length of the input. A username longer than 40 bytes writes into the password slot, and the password copy then overwrites part of it. A password longer than 40 bytes reaches the check-byte area, and past 42 it throws ArrayIndexOutOfBoundsException. I'll bound each copy with Math.min(length, 40). That keeps the slot layout intact and lets the checksum cover a well-formed packet. I prefer truncating to rejecting the input because the device can only ever see 40 bytes per field anyway. The javadoc needs rewording to describe the truncation instead of the overflow.

receiveLoop writes a keep-alive every 3 s, then reads. When the read yields no data, the inner branch that sends message 3 and breaks is skipped, and the loop just sleeps and goes round again. Every Throwable is logged and swallowed, including a closed or reset socket, and apart from the message-3 break, the only way out is inputStream turning null. I'll add an else branch that calls closeConnection and breaks. In the catch block I'll call closeConnection for anything that isn't a SocketTimeoutException. The 5 s read timeout is an expected idle state, so it should still just log and continue. The loop then ends through the existing inputStream-null condition once closeConnection has run. I should still check that closeConnection nulls inputStream and is harmless to call twice.

Making running volatile matters because the flag is probably set from a different thread than the one running the loop. Without it, a stop might never be seen by that thread.

A test should drive the real Wi-Fi screen against a fake inverter using a password longer than 40 bytes. It should assert that the device records the SSID and exactly the first 40 characters. The password should be ASCII so that bytes and characters line up. To do that, the test helper for sending credentials needs an overload that takes the password, with the existing default kept for the other tests.